The promo-code mapper and its sibling mappers and listeners implement the function interface and null-check helper through the unclear short names `fw.l_2` and `gw.j_2`. These names hide what the classes are. They should refer directly to the standard Kotlin function type and its parameter null-check, so the code is readable and builds against the normal Kotlin runtime.

`AppointmentValidationMapper` implements `l_2<PromoValidationInput, AddPromoCodeFeature.Wish>` and opens `invoke` with `j_2.e(input, "input")`. From how they are used, `l_2` is a one-argument function type and `j_2.e` is a non-null parameter check, but the names say nothing of that. I am switching to `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter` with the same message. Both are the plain Kotlin equivalents, so any caller that takes this mapper as a `(PromoValidationInput) -> Wish` should keep working. I am leaving the mapping logic alone: AppointmentFetched still yields a wish, and Cleared and Reset still yield null.

The same alias sits in the other promo-code, schedule and location mappers and in the listener classes that extend `gw.l_2`. I will change those together to `Function1`, `Lambda` and `Unit.INSTANCE`, and fix stale imports such as `r7.a_2` becoming `BuildContext`. Fixing only one file would leave the build mixed. A test should check that a null input still fails with the "input" parameter name, and that each input variant gives the same wish or null as before.